Several guidance presenters and the view lifecycle fields that hold them declare their view type as a raw Object. This loses type safety: any object can be passed as the view, and nothing ties these presenters to the project's view contract. Their view parameter should be typed to the base view interface instead.

Today the double-click, triple-click, multiple-click and slide presenters, and the device card presenter, all extend BaseMvpPresenter with Object as the view parameter, even though each of them also implements BaseView. In the guidance practice fragment, the doubleClickView, tripleClickView, multipleClickView and slipView fields are ViewLifecycle<Object>. Because the view type is Object, the compiler accepts anything as the view and cannot check calls against the view contract. I want BaseView as the parameter in those presenters and in the matching ViewLifecycle fields, so the two sides agree.

I could instead give each presenter its own narrow view interface, the way the other lifecycle fields use PracticeView, StepView or ScoreView. That would be a larger change, and BaseView already states what these presenters need. Whatever is attached to these presenters as their view must now implement BaseView, so every place that creates or binds one still needs a look. BaseMvpPresenter's bound on its view parameter needs a check as well. The real test is that the code compiles with no unchecked warnings at the fragment's lifecycle setup.